The language checks (isEnglish, isArabic, isSpanish, isVietnamese, isRussian, isItalian, isFrench, isGerman and getCurrentLanguage) are only declared as native methods. Nobody can read, debug or unit-test what they do. They should be ordinary Java that reports the device's current UI language and whether it is one of those eight languages. That way the behaviour is visible and can be verified.

Right now LanguageUtils only declares its nine methods as native. The class's static block calls Q58127l.mnjr3nzpclassesdkpVQyX(104), and what that call does is unclear. The actual logic cannot be seen from Java. DeviceUtil.getLocalLanguage is being turned into plain Java at the same time: it returns the language of the first locale in the resources configuration. So I can make getCurrentLanguage delegate to it, and write each isX check as a constant-first equals against its ISO 639 code ("en", "ar", "es", "vi", "ru", "it", "fr", "de"). I could have each check read Locale.getDefault() directly, but that could disagree with the configuration locale used elsewhere. One path through getCurrentLanguage keeps all answers consistent.

Because the constant comes first, a null or empty language just yields false. Only the language is compared, so regional variants such as en-GB or es-MX still count. Configuration.getLocales() needs API 24, so I should probably check the project's minSdk. I'll leave the static initializer in place: whether the class still needs it once nothing here is native needs a look. Tests should set the configuration locale (for example fr-FR) and check that isFrench is true and isEnglish is false, that getCurrentLanguage matches DeviceUtil.getLocalLanguage, and that an unknown language makes every check false.